On the card payment limit screen, tapping a limit item pre-fills the slider with the item's raw maximum amount, not the limit that actually applies. Separately, a pager page for a velocity with no payment-type limit crashes the screen. The slider should start at the limit in force, and such a page should show the loading shimmer instead of crashing.

In the onItemClick handler, the value pre-filled into editingValue comes from clickedLimitItem.maxAmount. That is the item's ceiling, not the limit the user currently has. The item already exposes getEffectiveAmountLimit(), and I'm fairly sure it returns the limit in force, so I'll use that as the slider's initial value. It's worth checking what it returns when no custom limit is set, so the slider doesn't open out of range.

In Pager, the items are filtered by caps[page].velocity and then passed to first with the PAYMENT type. If no item matches, first throws. The comment promises that a null result falls through to the shimmer, because the let block ends in a Column that returns Unit. Swapping first for firstOrNull makes the missing-limit case take that same null path, so I don't need a separate guard. I'll update the comment to cover this case. A test should render a page whose velocity has no PAYMENT item and check that it shows the shimmer and doesn't crash. A second test should confirm that tapping an item sets the slider to the effective limit.